Tests that have fewer (or more) than 30 questions display and score wrongly. The progress label always reads "/30", and the result screen counts mistakes and the percentage against 30. A 3-question test then shows 29 mistakes and 3.33%. Progress, mistakes and score should reflect the test's actual question count.

In StartTestActivity the progress label is built as "Question: " + (currentIndex + 1) + "/30 ", with a trailing space. The hardcoded total assumes every test has exactly 30 questions. The questions list is already loaded and used right below for the question and option texts, so questions.size() is the real total. Using it fixes tests of any length and drops the stray trailing space. I could add a shared constant, but that would still be wrong for short tests, so the list size is the right source.

The same assumption is in TestResult, where the mistake count is 30 - correctCount and the percentage divides by 30. Both have to use questions.size() too, or the result screen stays wrong. The stored score and the list row come from that percentage. A test should take a 3-question test, check "Question: 1/3", then answer one correctly and expect 2 mistakes, "33.33%", and a saved score of about 33.33.